The genre edit dialog is cluttered with explicit casts that do nothing: string arguments are cast to Object before equality and null-check helper calls, and the display name is cast to CharSequence before being set on the text views. This noise makes the dialog harder to read and review and draws redundant-cast warnings from the IDE and lint. The wanted outcome is the same dialog with these pointless casts gone. Language selection, name and label lookup, the text shown in the field and title, and duplicate-name checks must all behave exactly as they do now.

The dialog does three kinds of work here. `getName` and `getLabel` compare the configured language against "zh" and "zh-CN" with `Intrinsics.areEqual` to choose between the plain genre name and a Chinese label. `onCreate` inflates `EditDeleteDialogBinding` and writes the display name into `etName` and `title`. The save path walks the existing genres with an iterator and compares each name and label against the entered text. At each of these points the arguments carry a hand-written cast, `(Object)` or `(CharSequence)`, even though the values already have a type that converts implicitly.

None of these casts changes which method is called. `String` widens to `Object` on its own, so `areEqual` and `checkNotNullExpressionValue` resolve to the same targets with or without the cast. `areEqual` has some numeric overloads, but none of them accepts `String` arguments, so the `(Object, Object)` version is still the one chosen. `checkNotNullExpressionValue` takes an `Object` and a message string, and the binding, `name` and `key` all pass straight into it. The casts are pure noise, and the cleanest fix is to delete them.

The `setText` calls need more care. `TextView` has both `setText(CharSequence)` and `setText(int)`, where the int form takes a resource id. Dropping the `(CharSequence)` cast keeps the same behaviour only if `displayName` is a `String` or another `CharSequence`. If it were an int or some other type, removing the cast would either call the resource-id overload or fail to compile. Since `getName` and `getLabel` both return `String`, `displayName` is probably a `String`, but I want to confirm its declaration before I remove the cast.

I am deliberately limiting this to removing casts. The method bodies have other oddities that a broader cleanup might touch, but reshaping control flow belongs in a separate change where behaviour can be checked on its own. Here the message strings passed to `checkNotNullExpressionValue`, the language codes, and the `\u` label literals all stay exactly as they are. Nothing outside this class needs to change, because no signature changes.

Since the intent is zero change in behaviour, a test should pin down the current outputs. With the language set to "zh" and to "zh-CN", the dialog should show the Chinese label. For example, "War & Politics" should map to the `\u6218\u4e89\u4e0e\u653f\u6cbb` string. For any other language it should show the plain genre name. The same text should appear in both the edit field and the title. Entering a name that matches an existing genre's name or label should still be detected as a match. A clean compile with no overload-ambiguity errors is the first check.